The rent-car detail screen still depends on the shared ActionLambda dispatcher to learn what the coupon dialog returned. Those dispatcher cases are being retired, so the screen needs to accept both outcomes itself: a chosen coupon shown as applied, or no coupon with the voucher field reset. The error alert title should also come from the general localization lookup, not the flight text utilities.

Today a coupon picked in the coupon dialog reaches RentCarDetailFragment through ActionLambda kind 26, which probably shows the voucher as applied. ActionLambda is dropping its kinds 1, 2, 17, 18 and 26, and their screens now call handlers directly, so this fragment needs its own entry points. I'll add a static entry in the companion that takes the fragment and a Data and forwards to showVoucherApplied. That matches the @JvmStatic getRentCarDetailViewModel helper already used by Java-side callbacks. I'll also add an instance method for the no-coupon case that just calls resetVoucherCode. I could leave a thin case in the dispatcher instead, but that would keep the coupling we are removing, and the dialog's caller still needs a look to confirm it calls these new entries.

The reset matters beyond looks. resetVoucherCode re-enables carDetailVoucherCodeText and clears the tag on the voucher container, and navigateToCheckout reads that tag to learn which voucher was applied. A stale tag would carry a dismissed coupon into checkout. While here, the error alert's title key "alert_message_type_2" moves from FlightTextUtils.getLocalizedHtml to LocalizationHelper.getString, and the import changes with it. A test should pin three things. Applying a Data marks the voucher as applied. Clearing re-enables the field and leaves no tag for checkout to read. The alert title still resolves from that key.